The POI DAO's write methods do the wrong thing. Calling insert runs the update task. Calling delete with a single POI inserts it. Calling update with a collection of POIs deletes them all. Syncing POIs therefore corrupts the local table instead of mirroring the server.

The write methods also take continuation types tied to particular callers, not ordinary suspend signatures. Route and POI DAOs should both expose a plain Kotlin suspend interface, with insert, update and delete each doing what its name says. That way sync code and any other caller can rely on them.

Right now PoiDaoImpl implements a PoiDao whose write methods are crossed. insert(PoiEntity, SyncPoisContinuation) hands the entity to PoiUpdateTask. delete(PoiEntity, SyncPoisContinuation) hands it to PoiInsertTask. update(Collection, SyncPoisContinuation) hands the whole list to PoiDeleteAllTask. Each method name and parameter shape pairs with the task one slot over. Judging by the task names, an "update" of a list wipes it and a "delete" of one POI adds it. The read methods (getAll, getById, findByName, findByRouteId) build their SQL correctly but take an unclear continuation type, d_2. The write methods take SyncPoisContinuation, which ties a database DAO to one sync caller.

I'd rather not just swap the task constructors inside the existing signatures. The parameter shapes themselves are wrong: delete takes one entity while the delete-all task wants a collection, and update takes a collection while the update task wants one entity. So I'm defining PoiDao as a Kotlin interface in com.dralador.tulatour.service.database.dao with suspend functions: insert(poi), delete(pois: Collection), update(poi), plus the four queries. The Java implementation then takes Continuation<? super Unit> for writes and Continuation<? super List<PoiEntity>> or Continuation<? super PoiEntity> for reads. insert maps to PoiInsertTask, delete to PoiDeleteAllTask, update to PoiUpdateTask, and each still goes through e.c_2.q with the database. RouteDaoImpl gets the same treatment against a new RouteDao interface. Its wiring already matches its names, so there only the parameter types change, including findByName's continuation, which was GetItemsContinuation, and deleteAll's raw Collection. Db_Impl needs to hand out these interface types.

This changes call shapes, so callers need a look. Anything that called delete with a single POI must now pass a collection. Anything that called update with a list, and was really deleting, has to be rethought rather than just recompiled. A sync routine that previously "worked" may have been relying on the crossed behaviour and probably needs to be reread end to end. The sync-specific continuation classes may become unused once nothing passes them to the DAOs, but I'd check before removing them. findByName still binds its argument unchanged, so callers supply the % themselves, and the interface doc says so.

Tests should run each write against an in-memory database. After insert, getAll contains the POI. Update of a POI fetched by getById changes that row and adds none. Delete with a collection removes exactly those rows and leaves others. The same checks apply to routes, plus findByRouteId returning only matching POIs.